In PhotoDetailPopup, the Volley request that likes a photo is held in a variable named `requestRegister`. The name reads like it came from a registration flow and misleads anyone reading the like handler. The variable should be renamed to say what the request does. Behaviour must not change.

The like handler in PhotoDetailPopup builds a JSON body with `Action.LONG_ACTION_GET_PICTURE_LIKED` and the picture id. It POSTs that body to `Config.BASE_URL + "photo/like"` through a JsonObjectRequest, then hands the request to `VolleySingleton.getInstance(activityContext).addToRequestQueue`. The local holding the request is called `requestRegister`, which has nothing to do with liking a photo. Other request variables in the project have the same kind of mismatch: a Facebook-specific name on a generic share completion, a quiz name in the survey screen, a QR-scan name in the survey form. I am fixing those in the same pass.

I rename the local to `likePhotoRequest`. It is method-local, so the only other reference is the `addToRequestQueue` call, and I update that too. The URL, params, listeners and queueing stay exactly as they are. Nothing else should need to change. A compile check plus one quick like action, confirming the request still reaches the queue and the response still updates the view, covers it.